When someone follows or unfollows a user from that user's home page (HostEventsActivity), the new relation the server returns should be kept on that friend's stored record. Without it, other screens that read the stored friend list can show a stale follow status.

The home page's addFriloadDataSuccess handles the server's answer to a follow or unfollow. After that, the locally stored friend (the MYFRIEND table, reached through MyFriendDaoImp from DaoSession) should carry the new relation in its STRANGERFLAG column. The existing tests in this file cover inserting friends and looking them up by id. Nothing yet checks that a relation change reaches the stored row. The update probably belongs in the DAO rather than the activity, so the activity only passes along what it showed before and what the server answered. That means the DAO needs an updateRelation method taking the friend id, the old relation and the new one. Whether the old value is only informational or acts as a guard still needs a look when I write it.

The test clears all friends and inserts one friend with id "13". It then calls updateRelation("13", "2", "0") and counts rows whose FRIEND_ID is '13' and STRANGERFLAG is '0'. Expecting exactly one row confirms that friend 13 ends up with exactly one stored row carrying the new relation.